When a scanned code matches no product barcode in the quality-testing screen, including when the product barcode table has not loaded yet, it should be looked up as a waybill number exactly once. Today that fallback lives in two separate checks, which makes it easy to break.

Right now SelectOnOffLine calls getOrderInfo from two places. One is a guard before the loop for an empty goodLists. The other is inside the loop, after index++, when index reaches goodLists.size(). Both mean the same thing: nothing in goodLists matched, so treat the code as a waybill number. Splitting it this way makes the empty-table case look special and ties the fallback to the loop counter, which is fragile if the loop body ever changes.

Every match path appears to end with return inside the loop. If so, the only way to leave the loop is to find no match, so a single getOrderInfo call after the loop covers both cases. I still need to confirm that no matching branch falls through without returning, or it would now also trigger the order lookup. A test should check three cases: an empty goodLists queries the order once, an unmatched code queries once, and a matched code never queries.